The Issue class no longer fits the reworked app configuration. It still reads the old Config holder, the nested Document.Catalog type, the state's getAppConfig and getProductGroups accessors, and PeriodType.SINGLE_ISSUE, so it drifts from the rest of the package.

Cover paths ignore the "full" request, so callers asking for the large cover get the same path as for the small one. Download and preview paths also need to come from the loaded configuration's file URL format.

Screens also need to tell whether an issue is a demo. The catalog entry's "demo" property should answer that.

Right now Issue pulls its date pattern and its paths from the static Config class. The issue date format and the digit-class regex come from Config.fileNamePattern. getBasePath formats Config.Limits.issueBaseDir. getZipPath, the part-path builder and getPreviewPath all format Config.Limits.issueFile. getBasePath takes a boolean full but never looks at it, so the big and small cover paths are identical. Elsewhere the class asks the state for getAppConfig() and getProductGroups(), takes a Document.Catalog in fromJson, and compares product types against PeriodType.SINGLE_ISSUE. All of these have been renamed or moved in the new configuration layout, so I have to move Issue onto the new names.

The path and pattern values now live on com.obnomex.p4p.AppConfig. fileNamePattern is a static there, while coverUrlFormat, coverBigUrlFormat and fileUrlFormat are read through AppConfig.instance. The awkward part is that this class sits in com.obnomex.p4p.appconfig, which has its own AppConfig type. That is the type the Akamai URL code uses for the result of getMainJson(), and P4PActivity refers to it by that fully qualified name. If I imported com.obnomex.p4p.AppConfig, the simple name would clash with the same-package type that the Akamai method relies on. So I spell out com.obnomex.p4p.AppConfig at each use and drop the Config import. It is verbose, but it keeps both meanings unambiguous. Renaming one of the classes would ripple far beyond this file.

With the formats available, getBasePath can finally honour its flag. It uses coverBigUrlFormat when full is true and coverUrlFormat otherwise, still passing publicationId, issueId and issueId. The three zip-related paths switch to fileUrlFormat, and their argument lists stay as they are. The part path still cuts the last four characters of issueZip and inserts ".%s.zip". That assumes the name ends in ".zip", and this assumption is unchanged. The remaining renames are mechanical: getMainJson() for the Akamai config, getPdfPlaces().getGroupById for the lazy publication lookup, Catalog for fromJson, and PeriodType.SINGLE in the product-matching loop. The loop's logic stays the same: it skips unavailable products and matches the formatted release date against the product id.

There is one timing concern. The static fields are initialised when the class loads, and the path getters dereference AppConfig.instance on every call. If anything builds a path before the configuration is loaded, instance is probably null and the call throws. I need to check where AppConfig.instance is assigned and whether any early caller, such as stale-download cleanup, can reach these getters first. fileNamePattern being static should keep the class-load initialisers safe, but I should confirm it is a compile-time or eagerly set value.

For the demo flag I add an accessor that reads the "demo" entry from properties and runs it through Boolean.parseBoolean. That gives false for a missing key and accepts "true" in any case, which matches how a catalog flag should read. It does assume properties is never null. I should check that fromJson and the binary reader always create the map. Other places that call the old names, such as App and P4PActivity, are being moved in the same sweep, and the remaining callers of these Issue methods still need a look.

Tests should pin down a few things. getBasePath(true) and getBasePath(false) should produce different paths built from the two cover formats. getZipPath, the part path and getPreviewPath should follow fileUrlFormat with the expected filename piece. The demo accessor should return false when the key is absent or says "false", and true for "true" and "TRUE". The single-issue product lookup should still prefer an exact date match over a non-date product id.